The document lookup in MainActivity closes its query cursors through an obscure member of the AppCompat library instead of the project's own code. Cursor cleanup should not depend on library internals, so that it keeps working when the library changes and the code stays readable.

Today, MainActivity runs two content queries, one for the mime type and one for the document flags. Each query's finally block hands the cursor to AppCompatDelegateImpl.g.a. That name is unclear, it is an internal of appcompat rather than a published API, and the code only works as long as that member keeps its current shape. The cleanup needs to close the cursor quietly. The cursor can be null when the query throws, and the existing catch already logs failures, leaving mimeType null or flags at 0. So the close must accept null and must not throw from the finally block.

I'll route both finally blocks through a small quiet-close helper in AndroidDataUtils. I'm not using try-with-resources because the variable c is reused across both queries, and restructuring that is beyond this task. I still need to check that AndroidDataUtils is imported here and that its close handles null. Once the last use is gone, the AppCompatDelegateImpl import can come out. A test should pin down three things: the cursor is closed after a successful query, and a failing query leaves mimeType null and flags at 0 without crashing.